The test coverage for a refund-desk row's distance following the device's latest location fix is weak. It lives in its own test that seeds a location through a helper and then pushes a second fix stamped only with wall-clock time. It never lets the app process that fix before asserting, and it does not start from the realistic no-fix state. I want one scenario that starts with no fix, sees places arrive with the first fix, and then sees the distance move to 1.00 km once a genuinely newer fix comes in.

Right now two tests cover related ground. The first starts with GPS disabled, checks that the indicator reports no fix, and then delivers a fix. After idling, it asserts the indicator is enabled and the row reads "Paris Opéra refund desk 0.50 km". The second seeds a position with PlacesHost.locate, opens the AR tab, and faces the desk. It then builds a fresh GPS Location at 48.8647, 2.3318 with only setTime(System.currentTimeMillis()), simulates it, and asserts "1.00 km" straight away with no idle(). That fix has no elapsed-realtime stamp. If the app ranks fixes by elapsed realtime, which is probably the case, the fix can look stale, so the test passes or fails on something other than the behaviour it names.

I want to fold the second check into the end of the first test, so one continuous flow covers no fix, first fix, and a later fix. That way the "latest" fix really is later than an earlier fix the app has already accepted. I'll advance the main looper by 1000 ms, then copy the earlier fix with new Location(fix) so provider and other fields carry over. I'll move it to 48.8647, 2.3318 and set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), so it is strictly newer on the clock the app probably compares against. Then I'll simulate it on the same LocationManager shadow and idle() before asserting.

The test name should grow to say it also follows the latest fix, and the standalone test goes away. Assertions should pin exactly the single row text, 0.50 km after the first fix and 1.00 km after the later one, proving the row updates in place rather than being duplicated.